The settings panels and dialog callbacks that the invoice panel uses have been moved to new packages and renamed across the project. The invoice panel still refers to the old classes for invoice designation, invoice status and customer selection, so it no longer compiles. Its three picker buttons should open the relocated lookup panels exactly as before: same dialog size, hidden detail pane and table layout. Choosing an entry should still update the invoice form. Until this is fixed, the application cannot be built and invoices cannot be edited.

Each of the three static handlers in InvoicePanel does the same thing. jButtonJahrgangAuwaehlenActionPerformed, jButtonStatusAuswahlActionPerformed and jButtonKundenauswahlActionPerformed each build a settings panel with panel.verwalter and cast it to InterfacePanelEinstellungen_Detail to get its PanelEinstellungListeConfig. They hide the detail pane, sometimes set table variant 1, and set a dialog size: 550x600 for the designation and status pickers, 750x600 for the customer picker. Then they open a DialogEinstellungenDict wrapping a PE_TAB, with a callback that pushes the chosen row back into the form. The customer picker also hides the PDF button, among other config tweaks.

The problem is only where things are referenced. DesignationSettingsPanel, InvoiceStatusSettingsPanel and CustomerSettingsPanel, together with the three callback classes, have been moved and renamed as part of a broader reorganisation. Other panels get the same treatment: DocumentDetailPanel now uses DokumentenstatusPanel, and the old editor panel now uses FooterSettingsPanel. The designation lookup is now RechnungsbezeichnungPanelDetail, invoice status is OrderStatusDetailPanel, and customer selection is BesucherDetailPanel. The callbacks become PrimaryComboListener, SecondaryComboListener and RowRefreshListener.

I could leave thin subclasses or shims under the old package names so this file keeps compiling unchanged. That would keep two names for the same thing and work against the reorganisation. The sibling files simply point at the new names, so I do the same here. I swap the three imports and the constructor and callback references, and leave every config call and dialog dimension as it is. The handlers keep their static shape and the InvoicePanel parameter, so whatever wires them to the buttons does not need to change.

There are things I still need to check. The cast means each new panel must still implement InterfacePanelEinstellungen_Detail and still accept a Controller in its constructor. The names suggest a semantic shift in two places. OrderStatusDetailPanel says "order" where the old class said "invoice", so I need to confirm it still backs the invoice status lookup and not a different status table. RowRefreshListener sounds like a row refresh rather than a combo update, so I should confirm it sets the customer field the way CustomerDialogCallback did. Each listener must still take the InvoicePanel and write into the same control as before. The renamed listener classes probably sit next to InvoicePanel and need to exist under those names before this compiles.

A test should first ensure the module builds. Then it should open each of the three pickers and check the dialog size, the hidden detail pane and the table variant where it is set. Finally, it should select an entry in each dialog and assert that the matching designation, status or customer field on the invoice is updated.